The swipe handler in the image view calls a private helper named `onHorizontalidm`, which is unreadable and hides that it runs the horizontal swipe animation and load. It should have a clear name so the touch code reads plainly. Behaviour must not change.

When the finger lifts, the touch handler checks `isAround` and calls `onHorizontalidm` with `numPosition - 1` for a rightward swipe, which asks for the previous image. Otherwise it passes `numPosition + 1`. The helper only acts when `isHorizontalAnim` is set and `taskQueue` is not empty, and then it takes the first `Hori`. The name is unclear, while the flag it checks already says "horizontal anim". Renaming it to `onHorizontalAnim` makes it match that flag and the comments around it, so nothing needs restructuring.

The method is private, so its callers are probably only the two branches here. I still search the class for any other use before renaming. Nothing else changes: the arguments, the `isHorizontalAnim` guard and the queue check all stay the same. A test only needs to confirm that a left swipe still requests `numPosition + 1`, a right swipe still requests `numPosition - 1`, and that with no callback a swipe still loads nothing.